In RequestGetVersusOpponents, the local variable for each parsed opponent is named `VersusOpponent`, the same as its class. This shadows the type and breaks Java naming conventions, which makes the parsing loop harder to read. The variable should follow camelCase. Behaviour must not change.

Inside the loop, the code parses each `opponent_i` entry into a JSONObject. It then creates a local named `VersusOpponent` of type `VersusOpponent` and sets the opponent name, own score ("won") and opponent score ("lost"). Finally it adds the object to `this.opponents`. Because the variable and the type share a name, `VersusOpponent.setOpponentName(...)` reads as if it were a static call. Within that scope the type name is also hidden behind the variable. Nothing is broken at runtime; this is a readability and convention problem.

I rename the local to `versusOpponent`. Every use sits inside this loop body: the constructor assignment, the three setters and the `add` call. I could pick a shorter name such as `opponent`, but that is close to the `opponents` list and the `opponent_` JSON keys, so matching the class name in camelCase is clearer. Several other files in the project get the same kind of local-variable rename. Nothing outside this loop body refers to the old name, so there is no wider impact. An existing or simple test that parses opponents should still yield the same names and scores, in the same order.